Some shared helpers were renamed. The adapters' data setter is now called setItems, and the login button config's pending listener field is now called clickListener. Callers still use the old names, so the personal page no longer compiles. It needs to build again and behave exactly as before.

This screen touches two of the renamed helpers. It fills the common-functions grid by passing buildFunctionList() to functionAdapter.setData. When loginButtonConfig.type is 3, it reads onClickListener, calls it with null, clears it, and then resets the type to -1. The adapter API now exposes setItems. The config object now holds the deferred action in clickListener. Other callers, such as the banner and image adapters and the shared Gson instance, are moving to the new names too.

I'll update the call sites only. Keeping the old names as deprecated aliases would leave two ways to do the same thing. The behaviour must not change: run the pending listener once, null it out, then reset the type. I still need to search the project for other uses of onClickListener and setData. A check should confirm that the function grid still fills. It should also confirm that a login with type 3 fires the deferred action exactly once.